When a user leaves the PK waiting dialog in the arena, they land on the match page whether the cancel request succeeds, fails, or is never sent (pkId of 0). They should return to the send page, where they started the PK request, so the flow stays consistent.

In PkWaitingDialog, the cancel/operate path has three exits. With pkId 0 it hides the wait dialog immediately. Otherwise it shows a loading view and calls LiveRoomApi.operatePk(pkId, type). Then it either handles a result or an error, and the error path also toasts the message. All three exits end by calling activity.showMatchPage(). The waiting dialog is probably reached from the page where the PK invite was sent, so dropping the user onto the match page is the wrong destination.

I am switching each of the three calls to activity.showSendPage() so every exit lands in the same place. The comment above the pkId check still says "match page" and should be updated too. PKArenaActivity needs a showSendPage method, and I still need to look at whether it exists and how it sets up that page. A test should check that the send page appears after the zero-id shortcut, after a successful operatePk, and after an error, with the toast still shown on error.